The sign-in steps used by the main activity tests (filling in username and password, then pressing Connect) sit in a private helper inside one test class. Other tests that need to sign in cannot reach it and would have to copy it. The same sign-in action should be available from the shared test host, so every test drives sign-in the same way.

Right now MainActivityTest has a private signIn(username, password). It sets text on the EditText views edUsername and edPassword through host.view and then clicks btnConnect. Two tests call it: one using "demo"/"wrong" to exercise the wrong-password path, and one using "demo"/"p&ss#1" to exercise connecting. Nothing in the helper depends on this test class. It only uses the host, so the host is the natural owner. Another option would be a static utility or a shared base test class. But every test already holds a host and uses it for view lookups and runUntil, so a signIn method there reads the same as the calls around it and needs no extra plumbing.

I will move the method onto the host class, which is in another file that also has to change, and point both call sites at host.signIn. After that, the EditText import here is no longer used and can go. The behaviour has to stay exactly the same, with the same field order and a click on btnConnect. The existing tests pin that down: straight after signing in, txtVpnStatus should read "Authenticating..." and edPassword should be disabled, and the wrong-password run should still show the server's error text. Other test classes can then call host.signIn as well.